The settings fragment still uses the old `ActivityAppGraph` type for the object returned by `PritavexUtils.getAppGraph`. The rest of the app now calls that graph `AppComponent`, and other fragments such as the feature fragment are moving to that name. Switch this file to the new type so it stays consistent and keeps compiling as the old name goes away.

In this fragment the graph appears in two places. The notification toggle path reads `loginInteractor` from it. `onCreateView` reads `pushListener` and `appUpdateHandler` from it and uses them to build the presenter. Both places store the result of `PritavexUtils.getAppGraph` in a local typed as `ActivityAppGraph`. Elsewhere the dependency graph is referred to as `AppComponent`, for example in casts like `(AppComponent) dependencies`, and the feature fragment is making the same change. So the remaining uses of the old name here are the inconsistency.

The smallest fix is to change the import and the two local declarations to `AppComponent` and leave the field accesses as they are. I still need to confirm that `AppComponent` exposes `loginInteractor`, `pushListener` and `appUpdateHandler` as fields, and that `getAppGraph` now returns that type. If it does, nothing about behaviour changes. The loading dialog is still handed to `CoacherAction`, and the binding is still assigned before `getBinding` is used. I'm keeping the local name `appGraph` to limit churn.

The compiler is the main check here. Any file still importing `ActivityAppGraph` should be found by searching. A test only needs to confirm that the settings screen still inflates and that the notification toggle still reaches the login interactor.